This compose content file still points at the old, scattered helpers: the separate picker classes, the preference item builder, the vector defaults, the path and haptics helpers, the filter sheet content and the item-shape helper. Those have been folded into shared UI modules, and neighbouring screens already use the shared versions. As a result this file no longer lines up with the rest of the app and will stop building once the old locations are gone. It should use the same shared list items, pickers, shapes and icon defaults as the other screens, with no visible change in behaviour.

Right now this file imports FilePicker and ImagePicker from app.pickers, PreferenceItems from app.preferences, VectorDefaults from imagevector, PathHelpers from app.iconpaths, HapticsComposeKt from app.uri and FilterSheetContent from app.compare. The rest of the code uses these directly. The fallback icons read VectorDefaults.defaultFillType. The option list calls CornerShapes.itemShape and then PreferenceItems.item. The picker sheets cast their captured values to ImagePicker or FilePicker and build method references against those classes.

The need comes from consolidation. The sibling files are already moving the same way: they switch to app.ui13.ListItemsKt, to app.animation6.CornerShapes and to app.ui.filter.FilterSheetContent. Once the old packages go away, this file is left pointing at nothing. So I repoint every reference at its shared counterpart. That means FilePickerSpec and ListItemSpec from app.imagepicker2, ListItemsKt.ListItem for the option rows, CornerShapes.rememberCornerShape for the position-dependent shape, ImageVectorDefaults for the fill type, haptics.HapticsComposeKt and app.graphics.PathHelpers. I could keep thin aliases in the old packages so this file needs no edits. But that keeps two names for one thing, and the other screens are already dropping them, so a direct switch is cleaner.

The call signatures stay the same as far as I can tell. The ListItem call keeps the same argument order and the trailing 130202 default mask. rememberCornerShape takes the same index, list size, flag and masks as itemShape did. The composable lambda keys, the remembered-value checks and the composer.changed calls are untouched. That matters because changing any of them would shift slot identity and could drop remembered state.

Several shared constructors declare narrower parameter types than the locals that feed them. The locals are typed loosely as Function1, State or Object. AnimatedSectionContent, ValueInvoker, SheetContentLambda, GraphicsLayerUpdater and the clip helper now want explicit casts to types such as If.k_2, S0.a0_2, S0.b1_2 and l1.S_2. What those types are is unclear from their names. The sibling files add the same kind of casts (If.a_2, r1.f_2, If.k_2), so I follow that pattern. In the quality section, the assignment sameFormatState = formatState sits inside the first constructor call, so I wrap it in parentheses before casting. That keeps the assignment happening exactly where it does now. The later two sections read sameFormatState and depend on it.

The main edge case is the reflective-style references. MethodReference is built with ListItemSpec.class and "pickImage", and ActionReference with FilePickerSpec.class and "pickFile". These only work if the new types really expose pickImage()V and pickFile()V. I still need to check that on the shared classes. The CrossfadeContent, ImagePickerContent and FilePickerContent constructors also need a look to confirm they accept the new picker types. Otherwise the casts compile here and fail elsewhere. It is also worth checking that the new ListItem applies the shape argument the same way the old item did, because neighbouring items change shape as options are added or removed.

For tests, the build compiling against the new modules is the first gate. Beyond that, a UI test should pin down three things. Tapping the pick buttons in the image and file sheets should still call pickImage and pickFile on the right picker. The first, middle and last option rows should keep their corner shapes. The JXL, effort and lossy/lossless quality sections should still show independently for a format that matches more than one check.